LayoutState today offers only static helpers, so callers cannot build a per-pass layout record. Callers need to create one from a pass descriptor, picking start and end offsets from the first, second or third pass tables plus a scale, with zero offsets when no pass matches. They also need to create one directly from width, a metrics id and coordinates, and to move it to a new position afterwards. This matters because layout code needs a single object to carry offsets, bounds, padding and style state.

Right now the class only has static state and a clears method that nulls found. Nothing holds per-instance layout data. I am adding instance fields: startOffset, endOffset and scale, plus sameStyle, metrics, layout, left, right, bottom, padding, painter, timestamp and hyperlink. I also need three constructors and a way to reposition.

The PassInfo constructor checks isFirstPass, then isSecondPass, then isThirdPass. The first match wins and picks the matching Tables start and end arrays at other.index. If none match, both offsets are zero. The scale lookup sits outside that chain, so it always runs. That means other.index must be a valid index into Tables.scales even for a pass that matches nothing, and I will note that in a comment. The coordinate constructors resolve metrics through BoundsTable.get. They assign width and top, so those fields must already exist on the class; I still need to check their types, since width arrives as a short.

Padding is written as left - bottom >> 2. Subtraction binds first, so this is the difference shifted right by two, which floors toward negative infinity on negative values. I will say this in a comment with a small example: 10 and 2 give 2. The repositioning method updates only left and top. It recomputes padding and sameStyle against the right and bottom values set at construction, and it sets layout to 2. Tests should cover several things. One is which tables each pass selects and the zero fallback. Others are padding for positive and negative differences, the layout values 1 and 2, and sameStyle set to 5 by the six-argument constructor. The last is that repositioning leaves right and bottom unchanged.